The Konchu entity class, along with several other entity and procedure classes in the mod, is full of explicit casts that do nothing. Examples are casting registry suppliers' results to SoundEvent, casting the constructor's type argument to a raw EntityType, and casting the target to Entity before pathfinding. These casts make the code noisy, and the raw ones (raw EntityType, raw AnimationController) throw away generic checking and probably produce compiler warnings. The casts should go so the code reads cleanly and keeps full type checking. Gameplay behaviour must stay exactly the same.

KonchuEntity works today, but it is cluttered with casts. The constructor passes `(EntityType) type` to super. Sound calls wrap each `MinehuntercraftgnModSounds.*.get()` in `(SoundEvent)`. Navigation and line-of-sight calls cast the target to `(Entity)`. `getAnimation` casts the synched value to `(String)`. The corpse spawn casts `KONCHU_DEATH.get()` to `EntityType<KonchuDeathEntity>`. Spawn-placement registration casts to a raw `EntityType`, and `registerControllers` casts a freshly built `AnimationController<>` to the raw `AnimationController`. Every one of these either restates a type the compiler already knows or widens to a raw type that drops generics.

The sound and entity registry holders probably carry the exact generic type: a supplier typed to SoundEvent, and `KONCHU_DEATH` typed to `EntityType<KonchuDeathEntity>`. So `.get()` already returns the right thing, and `create(server)` should yield a `KonchuDeathEntity` without help. I still need to check those declarations. If any holder is declared more loosely, dropping the cast will fail to compile rather than misbehave, so the compiler catches it either way. `ANIMATION` is presumably an `EntityDataAccessor<String>`, which makes the String cast redundant. The target is a LivingEntity, which is already an Entity, so `moveTo` and `hasLineOfSight` accept it directly.

The raw-type casts need a bit more thought than the redundant ones. `super((EntityType) type, level)` compiles to the same call as `super(type, level)`, because `PathfinderMob` accepts `EntityType<? extends PathfinderMob>` and `? extends KonchuEntity` satisfies that bound. For `event.register`, the typed call ties the predicate `KonchuEntity::canSpawn` to the entity type, so removing the raw cast means the method reference has to match the generic signature. I need to confirm `canSpawn` takes an `EntityType<KonchuEntity>` or a compatible wildcard. For `data.add`, the diamond infers `AnimationController<KonchuEntity>` from `this` and `this::animation`, and `add` should accept that without the raw cast.

I could suppress the unchecked warnings instead of touching the code, but that keeps the noise and hides real mismatches. I prefer to remove the casts. None of them changes runtime dispatch: overload resolution lands on the same methods, and checked casts to a type the value already has never throw. Behaviour therefore stays identical, including the 56-tick spotting freeze, the 2.8-block claw range with line of sight, the 4.0 damage, and corpse spawning at `deathTime >= 145`. I am touching only casts, so the comments and constants stay as they are.

The same cleanup belongs in the sibling classes. That includes the Bnahabra entity and its acid projectile, the Iodrome poison ball's particle and sound casts, the KonchuDeathEntity constructor and `RawAnimation` cast, the `(Player)` and `(Entity)` casts in the Aptonoth spawn procedure, and numeric widening casts like `(double) getBbHeight()` and the `(float) 1` in EatProcedure. Any import left unused, such as `SoundEvent` or `SimpleParticleType` where nothing else references it, should be removed too. In KonchuEntity, `SoundEvent` is still needed for the return types of `getAmbientSound` and `getDeathSound`. `Entity` and `EntityType` may still be referenced elsewhere in the file, so I will check before pruning those imports.

Verification is mostly the build: a clean compile with fewer raw-type and unchecked warnings. Beyond that, a smoke test should confirm that a Konchu still plays its alert, attack, ambient and death sounds, animates through GeckoLib, registers its spawn placement, and leaves a KonchuDeathEntity corpse after dying.